On the play-log detail page, the user description only reflects the period that was stored when the page opened. If the user picks "All time" in the period spinner afterwards, the description stays hidden. It should follow the currently stored period, showing for All time and hiding otherwise.

Right now `allTimeSelected` starts false and is set only by setPeriodSpinner, which reads the stored period when the page is set up. There is already a collector on `preferenceSource.observeInt(3, "pref_key_profile_dashboard_period_type")`, and it calls `updateUserDescriptionVisibility()` on every emission. It never updates the flag, though. So a later pick re-runs the visibility logic against a stale value, and the description stays invisible after switching to All time. I could move the flag into the view model or have the spinner's listener set it. But the collector already fires for each stored change, so the simplest fix is to have it set `allTimeSelected = PeriodTypes.periodTypeOf(it) == PeriodType.ALL` before updating visibility. That covers picking All time and also picking away from it. I'll also reword the field's comment so it names both places that set the flag.

A Robolectric test should open the page with DAY_7 stored and assert the description is INVISIBLE. It should then store ALL through the settings repository, as the spinner does, and wait on the main looper until the description becomes VISIBLE.